The on-screen stick scales its fake accelerometer readings with a hand-typed Earth-gravity literal, 9.80665f, repeated on two lines. We want that value taken from the platform's standard gravity constant instead, so it can't drift or be mistyped. Stick behaviour should stay exactly as it is today.

When the player uses the stick instead of tilting the device, the code turns valueY and valueX into fake accelerometer readings. It multiplies each by the literal 9.80665f and by 0.5f, then passes mFakeAccelerometerData to mPlayer.onAccelerometerChanged when mPlayer isn't null. The comment already explains the intent: half of Earth gravity, so a full deflection gives about ±4.90, matching a tilt of that size. The magic number is the only problem. It appears twice, and it has to match the scale real sensor readings use.

SensorManager.GRAVITY_EARTH is the Android constant for that same standard value. Using it ties the stick scaling to the sensor API it imitates. Pulling the number into a local named constant would also remove the repetition, but it would still be our own copy. The 0.5f factor stays where it is. The file probably needs an import for android.hardware.SensorManager if it lacks one. A test only needs to confirm that full deflection still produces about ±4.90 on both axes.